Several Robolectric test classes carry their own setup workarounds: a settings test overrides how started services run and manually initializes the Facebook SDK and grants INTERNET before sharing, and a profile-edit test re-cancels Croutons and resets the clock. This duplicates shared setup and hides it from other tests. The shared test environment should provide these conditions so each test just exercises its feature.

Right now SettingsTest overrides runStartedServices so that only started-service intents with an explicit component get built and run. Its comment says the billing library binds Play's service by an implicit intent, not one the system starts here. Its Facebook share test also calls FacebookSdk.sdkInitialize and grants INTERNET inline before clicking fb_share. EditProfileTest's openEdit cancels Croutons and sets SystemClock, yet AppTestBase's setup already does both, so those lines are plain duplicates. I'd rather fix these once in shared places than keep patching per test, because any new test touching billing, Facebook or network would hit the same traps.

So AppTestBase grants INTERNET for every test, and the local override and the inline SDK call go away. That only holds if the base runStartedServices already tolerates component-less intents and if Simple Facebook's initialize now actually starts the Facebook SDK in the test setup; I still need to confirm both, probably in the base class and the Facebook stub. Note Intent stays imported for the sms and fb checks, while the Robolectric import is no longer used. The tests should still pin down that the SMS intent has scheme "smsto" with the expected body, that the Facebook share launches a com.facebook activity without manual SDK setup, and that the settings screen loads with billing present.